On the login screen, if the request for an SMS verification code fails, nothing happens. The user sees no message, and the "get code" button stays locked while its 60-second countdown runs out. On failure, the user should be told that the request failed and the button should be usable again right away so they can retry.

Right now, when the user confirms the dialog in doConfirm, getVerifyBtn is made unclickable and a 60-second CountdownTimerUtil is started before reqVerifyCode(phone) is sent. The Volley callback's onFaild is empty. A network or server error is therefore swallowed: the countdown keeps going and the button stays disabled for the full minute with no explanation. The cause is that reqVerifyCode has no handle on the timer, so the failure path cannot undo the UI state.

I'll pass the timer into reqVerifyCode, marking it final so the anonymous callback can capture it. In onFaild I'll show a short toast, "请求验证码失败", using mCurrView.getActivityContext(). Then I'll cancel the timer and call onFinish directly, so the button goes back to its ready state through the same code a normal expiry uses. I'd rather reuse onFinish than duplicate the reset logic.

CountdownTimerUtil has no way to stop its inner timer yet, so it needs a cancel() that forwards to the inner timer. Calling onFinish by hand is only safe if cancel actually stops further ticks; otherwise onTick could overwrite the restored label. A test should check that after a failed request the toast appears, the button is clickable with its default text, and no later tick changes it.